The share method in ShareManager has a misspelled parameter name, and the timeline-support check compares wxAppSupportAPI against a bare hex literal that says nothing about what it means. The spelling should be fixed, and the threshold should refer to the WeChat SDK's own named value for timeline support. Behaviour must stay exactly the same, with only readability and maintainability improving.

Right now share(shareConetent) builds the media message and a SendMessageToWX.Req whose scene defaults to WXSceneSession. It then switches to the timeline only when wxApi.wxAppSupportAPI >= 0x21020001 and shareMethod is not ShareMethod.WX. The magic number is the WeChat opensdk's timeline-support threshold. The SDK exposes it as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that and compare against it. Defining a local constant in Constants would also work, but it would copy a value the SDK already owns, and that copy could drift if the SDK changes. I'm fairly confident the SDK constant equals 0x21020001, so the >= comparison behaves the same. I should still confirm that in the SDK version this project uses before relying on it.

The rename from shareConetent to shareContent is local to the function. Kotlin callers that pass the argument by name would break, so I need to search for any named-argument use of shareConetent. Positional callers are unaffected. Nothing else changes: the title is still overwritten with the description on the timeline path. A test, if one exists, should check the scene choice on both sides of the threshold and for ShareMethod.WX.